Several tracking call sites, including the item card's click and resume handling, hold PdsTracker.lazyHolder in a local whose type is the unclear name kotlin.d_2 rather than Kotlin's standard Lazy type. These sites should use the real kotlin.Lazy type so the code reads clearly and builds against the standard library, with tracking behaviour unchanged.

In ItemCardViewHolder, both the click handler and onResume read PdsTracker.lazyHolder into a local named lazyHolder. In the lines I am touching, that local is never used afterwards. The click path has already launched the item URL and called ClickTracker.track before the read, and goes on to send the click URL. The resume path sends the viewable impression URL. The declared type kotlin.d_2 is an unclear name, and the value is really a Kotlin Lazy. I will retype these locals as kotlin.Lazy. I could delete the unused locals instead, but reading the static field probably forces PdsTracker to initialise before AppUtils.getSharedInstance() is used. Removing the read could quietly change the ordering, so I keep it and change only the type.

The same local pattern appears in many other tracking sites, and some of them import kotlin.d_2. All of these need the same retyping and import swap so nothing still refers to the old name. One spot also uses kotlin.t_2.a where kotlin.Unit.INSTANCE is meant. I still need to confirm that PdsTracker.lazyHolder is itself declared as kotlin.Lazy, or the assignments will not compile. Nothing observable should change. The checks are that the project compiles and that a click still launches the URL and sends the click event, while resume still sends the viewable impression.